Fragments and bottom sheets across the app inflate their data-binding layouts through a BindingInflater helper rather than the standard AndroidX data binding entry point. ContactFormFragment and the other screens should inflate their bindings the standard way, with unchanged behaviour, so the layouts bind consistently.

ContactFormFragment's onCreateView assigns binding from BindingInflater.inflate(inflater, R.layout.contact_form, container, false), then calls setClickListeners and setupTextWatcher before returning binding.root. The comment there matters: binding has to be set before those two calls because both read it. I want the inflation to go through androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments, so I only swap the receiver and add the import. The call order stays as it is, and so does the false attach flag. I am not adding a wrapper of my own. DataBindingUtil is the standard entry point and the call signature already matches.

The same swap repeats across many screens. Some pass raw integer layout ids such as 2131624858, and I keep those as they are. Some cast the result, as in QrCodeBottomSheet and ProvinceFragment, SignNumFragment passes an explicit type argument, and the rest infer the type. Each file needs the import. I still need to check whether anything else references BindingInflater. A good test inflates each fragment and confirms binding.root is non-null and the listeners are attached.